The binding classes' convenience inflate and bind overloads get their default component through an unclearly named DataBindingUtil method. They should call the standard getDefaultComponent() so the bindings match the data binding library's real API, stay readable and keep compiling.

Right now the no-component overloads in DialogShareCardBinding call DataBindingUtil.肌緭() to get a component. These are the three-argument inflate with root and attachToRoot, the single-argument inflate, and bind(View). They then hand that component to the matching overload that takes a component. The name is unclear and is not what DataBindingUtil publicly offers. I'll point every call at DataBindingUtil.getDefaultComponent(). I'm not adding a local helper or passing null, because the comment in the file already says these overloads use "the component supplied by DataBindingUtil". That keeps the behaviour the same and changes only the call.

The same call appears in many sibling bindings, such as ViewTabPagerBinding, ViewTitleBarBinding, DialogShareShopQrBinding and others. They all need the same edit, or builds will fail on whichever ones are left. I'll search the whole project for any remaining uses. A check that each inflate and bind overload compiles and returns a non-null binding is enough to pin this down.